The Backup part of the settings screen does not look like the other settings sections. Its title, explanation and Export button are plain text and a bare button with their own sizes and colours, while other sections use the app's shared section style. I want Backup to show as a proper section, with a styled title, the explanation under it, and an Export action. Tapping Export must still ask for a file named camera-settings.json and export to it. Import, Language and About must keep working as they do now. A consistent settings screen matters because Backup is where users go before resetting or moving devices.

Today SettingsScreen builds the backup part inline. It has a Text for the header (2131427659) at 18 sp with top padding, a Text for the explanation (2131427402), and a TextButton that calls export.launch("camera-settings.json") directly and is disabled while exporting.value is true. The About page draws its camera list in the same ad-hoc way. The shared section body, ComposeLambda, already exists for this kind of grouped content, and SettingsItem is gaining header, description and action helpers, so the screens can use them.

ComposeLambda receives only a MutableState through its content field. It cannot hold the ActivityResult launcher that the screen owns. So I would not move the launcher into the section. I give the screen an exportAsked flag, pass it as the section's content, and let the action set it. A LaunchedEffect keyed on exportAsked.value watches it. When the flag is true, the effect clears it first and then calls export.launch with the same file name. Clearing it before the launch means the next tap flips false to true again and fires again. The effect that runs when the flag goes back to false does nothing. If the flag is already true, a second tap changes nothing, so one request gives one picker. I remember the ComposeLambda(1) instance so the same object and state are reused on every recomposition, and I invoke it with the column scope and currentComposer. The About page does the same with case 0 and a remembered list of camera ids, and that file needs the currentComposer import.

Before, Export was disabled while exporting.value was true. The section now gets only exportAsked, so I still need to check whether case 1 passes a busy state to SettingsItem.action. If it does not, a second export could start while one is running. The kdoc on SettingsScreen should say that the backup section is case 1 and that Import stays its own button.

A test should pin down these points. One tap on Export opens the create-document picker once, with "camera-settings.json". A second tap after the picker returns opens it again. The section shows its title and explanation. Import still launches with application/json and text/plain. The About page lists every camera id.